Several server-backed UI tests each open the home screen by building their own launch intent for HomeActivity. PushTest already uses a shared launchHome(), yet the others repeat the intent boilerplate. Every test should open the home screen the same shared way, so the tests stay consistent and a change to how home starts is made once.

Right now LeagueLibraryFragmentTest begins its test by calling device.start with a new Intent built from device.app() and HomeActivity.class, then taps home_ll_league_library. CommunityFragmentTest, MineFragmentTest, HomeViewPagerFragmentTest, CompetitionFragmentTest, HomeFragmentTest and FansAndFollowTest all build the same intent by hand. PushTest already calls launchHome(), which these tests can probably reach through ServerTestCase. I use that helper rather than adding another local one, so the suites cannot drift on how home starts. In MineFragmentTest the launched Activity is kept, so launchHome() has to return the started activity just as device.start does. I still need to check that.

Once the call is replaced, the android.content.Intent and HomeActivity imports in this file are unused and come out. HomeViewPagerFragmentTest still uses HomeActivity nowhere, but it may keep Intent for another use. PushTest's private push helper moves to device.push in the same spirit. No behaviour changes here, so the existing assertions on league_library_rv_left and league_library_rv_center are the check.